The history query classes that build grouped history results for the DAO still refer to their database, query, cursor-helper and sparse-map types through short, unclear names. They also take `HistoryItem` from the old `model` package instead of the app's own `com.talnotec.increase.height.heightincrease.model` package. That makes them hard to read and keeps them out of line with the DAO they work with. I want these classes written against the standard Room and androidx collection APIs and the app's `HistoryItem`. The results must stay exactly as they are now: every group, the first group or null, and the shared item lists per date.

Right now `HistoryGroupFirstQuery.call()` opens a transaction with `database.c()` and runs the query through `c_2.b(..., true)`. It gets the "date" column index with `b_2.b` and fills a sparse map of type `e` with one empty list per distinct non-null date, using `e(date, null)` to test and `h` to insert. It then rewinds the cursor to -1 and hands the map to `historyDaoImpl.loadItems`. After that it builds a `HistoryGroup` from the first row only, or leaves it null when there are no rows. It calls `l()` before returning and `i()` in the outer finally. `finalize` calls `query.d()`. The behaviour is fine. The problem is that none of these names say what they are, and the `HistoryItem` import points at the wrong package.

The calls map one to one onto Room and androidx APIs:
- `c`, `l` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`.
- `c_2.b` is `DBUtil.query`.
- `b_2.b` is `CursorUtil.getColumnIndexOrThrow`.
- `e` is `LongSparseArray`, with `e(key, default)` as `get(key, default)` and `h` as `put`.
- `g0_2` is `RoomSQLiteQuery`, with `d()` as `release()`.

I am switching the types and calls directly and keeping the control flow as it is. The code structure suggests a tempting alternative: drop the two-pass scan or move to a plain `HashMap`. I am not doing that, because the DAO's item-loading step expects the sparse map keyed by date. Keeping the shape also keeps this a pure rename with no change in behaviour.

The same update has to land in `HistoryGroupsQuery` and `HistoryGroupsListQuery`, which share this exact two-pass pattern. It also has to land in `HistoryDaoImpl`:
- its `database` field becomes `RoomDatabase`;
- its write methods use `assertNotSuspendingTransaction` and `beginTransaction`;
- the item-loading method gets a clearer name, `loadItemsForDates`, so all three callers change with it.

In the query classes, `HistoryDate` and `HistoryGroup` stay in `model`; only `HistoryItem` moves. The remaining call sites and adapter classes in `HistoryDaoImpl` probably need the same treatment, so I still need to go through them.

The edge cases must survive the rename:
- An empty result still returns null rather than throwing.
- A null date still gives a group with null items.
- The full scan still collects every date before `loadItemsForDates` runs, even though only one group is returned.
- `setTransactionSuccessful` is still reached only after the group is built.
- `endTransaction` and `cursor.close()` still run in their finally blocks.

Some comments still name the old calls, such as "i() in the outer finally". They are worth a look afterwards.

A test against an in-memory Room database should pin down these behaviours:
- The first-group query returns null on an empty table.
- With several rows, it returns a group built from the first row, with that row's items loaded.
- In the list queries, rows sharing a date receive the same list object.
- A query that throws midway leaves no committed transaction behind.